The image editing screen no longer builds against the libraries the project now uses. It calls AppCompat, Fragment, RxJava and colour-picker code through unclear internal names and fields. Its callback overrides and helper calls no longer match the ad, download and sticker classes. The app name is read from another package's resources. There are also behaviour bugs: re-rendered emoji stickers use the bitmap width for both sides, the shadow alpha comes out wrong, and the colour-picker button stays visible after sticker editing ends. The screen should compile and behave correctly on the public APIs.

Right now the activity reaches into library internals everywhere. The download dialog is an h_2 built by an h_2.a_2 builder, and its custom view is attached by writing AlertController.b_2 fields t, s and u directly. Back handling casts the fragment manager to b.m.a.j_2, reads its back-stack list h and pops through S(...). showFragment builds a b.m.a.a_2 transaction by hand, checks field i, sets h and j, then calls d(). Image loading chains f.a.b_2.b(...).c(...).f(...).d(...).a(...). The colour picker is assembled by poking d.h.a.k.c_2 fields and AlertController params. None of these names mean anything, and they break as soon as the libraries are real dependencies.

I am mapping each to its public equivalent rather than patching the fields, because every field write has a documented counterpart. The dialog uses AlertDialog.Builder with setView(view) and create(). The back stack uses getBackStackEntryCount() and popBackStack(). showFragment becomes beginTransaction, replace on rootMain, addToBackStack(null) and commitAllowingStateLoss. The text-sticker transaction becomes replace on mFLSticker, setTransition(TRANSIT_FRAGMENT_OPEN) in place of the raw 4097, then detach, attach and commit. The Rx chain becomes Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, still with BitmapObserver. The picker becomes ColorPickerDialogBuilder with initialColor, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build(). The m.F layout check becomes ViewCompat.isLaidOut in both sticker-adding paths.

Several names have to follow the classes this screen depends on. The overrides become onShowDialog, onDownloadFailure and onExtractSuccess, and the comment that mentions onStickerReady must be updated too. Other calls become NativeAdDialog.showDialog, getCompositeBitmap and StickerView.currentSticker. TextStyle gives way to StickerStyle. The app name must come from this app's own R instead of the huawei package. The emoji URL should be built from ImageFiles.remoteUrl rather than a hard-coded host. Each of these renamed members still needs a look in its own class to confirm the exact name. Passing ZipDownloadTask an explicit String array is equivalent to the varargs call, but it is clearer.

There are three real bugs to fix along the way. When an emoji sticker is re-rendered, h is read with getWidth, so non-square stickers come out square; it should use getHeight. I also pass h before w to renderStickerBitmap, which I believe takes height first, but I need to confirm that signature before relying on it. StickerUtils.getAlpha01 appears to read the alpha channel of a colour int, so passing the bare 250 yields zero alpha. Passing Color.argb(250, 0, 0, 0) gives the intended value. Finally, on mIVStickerDone, ivColorPicker should be hidden along with the sticker panel.

For edge cases, an empty back stack must still fall through to the normal exit path, exactly as the old size check did. showFragment used to throw when adding to the back stack was not allowed. A freshly begun transaction always allows it, so dropping that check changes nothing. Dialog spacing was explicitly turned off before, and setView(view) without spacing arguments should match that. I will keep the state-loss-tolerant commit because showFragment can run after onSaveInstanceState. The text-sticker commit stays a plain commit, as before.

A test should check four things. Back press with a shown fragment pops it and resets the tabs, and a second back press leaves the screen. A text-sticker tap opens StickerFragment in mFLSticker. A non-square emoji keeps its aspect ratio after re-render. After setting the shadow alpha, the shadow colour carries a non-zero alpha.